The duplicate-audio screen's source builds with a steady stream of compiler and lint noise. It casts every view lookup even though the lookups are already generic. It uses a raw Multimap and casts its keys and values. It creates lists that are thrown away at once, and it calls toString on a String. Unused imports sit at the top. This noise hides real warnings and makes the fragment harder to read and keep up. The fragment should compile cleanly, with typed collections and no redundant code. Behaviour must stay exactly the same. The sibling screens are getting the same tidy-up.

The fragment follows older Android habits throughout. Each findViewById result is cast explicitly, in onCreateView, in the selection dialog, in the scanning dialog and in the item-info dialog. Where the project's compile SDK makes findViewById generic, which the sibling screens' cleanup suggests, those casts are redundant and the compiler flags them. Removing them changes nothing at runtime. The target type is inferred from the field or local being assigned, so each lookup still returns the same view.

The more meaningful part concerns showFileNames and getMapOfMD5. showFileNames currently returns a raw Multimap and builds it into a raw variable. Because of that, getMapOfMD5 has to cast keySet() to Set<String> and get(key) to Collection<String>. Those are unchecked casts, and they are the only reason the Set and Collection imports exist. Every key is an MD5 hex string and every value is a path string, so Multimap<String, String> is the honest type. The video and single-type screens already build a typed multimap, and they are moving their signatures the same way. Once the parameter and return type are typed, both loops can iterate directly and the two imports become unused.

I considered keeping the raw type and adding @SuppressWarnings. That would only hide the issue. The generic parameters cost nothing, and they let the compiler check the put calls in showFileNames against String keys and values. I still need to confirm that each put there passes a String hash and a String path. Probably it is the hex string from the HashCode and the file's path, as the surrounding comments imply. Any caller that holds the result as a raw Multimap keeps compiling. A caller that assigns it to a differently parameterised type would fail to compile, so I should search the project for other users of these two public methods.

Two spots assign allPath = new ArrayList<>() and then immediately reassign it from AdapterCheckboxMultiSelectionAudio.pathsAllDuplicate or pathsAll. The first list is dead. Dropping it does not change aliasing, because allPath ends up referencing the adapter's static list either way. That sharing existed before and is not something I am altering here. In the item-info dialog, stringDate = dateMilli.toString() is a no-op on a String, so a plain assignment is equivalent. It would only differ if dateMilli were null, and it comes from dateFormat.format, which returns a String.

Edge cases are few because none of this touches logic. The filter in getMapOfMD5 still keeps only hashes with more than one path. The lambda and anonymous listeners are unchanged. One thing to check: if any layout id resolves to a view whose class does not match the declared type, the old explicit cast threw at the lookup, and the inferred cast now throws at the same point. The failure mode is the same. I also need to make sure the minimum compile SDK really supports the generic findViewById; otherwise removing the casts would not compile.

A test for this change is mostly a compile-and-lint check. Beyond that, a small unit test on getMapOfMD5 is worth pinning down. Given a typed multimap such as A→[x, y], B→[z], it should return {A: [x, y]}, with y following x in insertion order. A smoke run of the audio tab should confirm that the select, delete, move and copy buttons and the dialogs still bind correctly.